DialogsGetRequest and other API requests fill in the account id and access token through a helper in an unrelated ad-adapter package (com.ironsource.adapters.facebook.banner.a_2.s). The requests should set these credentials themselves from the app's current session, so they no longer depend on that unclear external helper.

Right now getParams in DialogsGetRequest builds a HashMap and hands it to com.ironsource.adapters.facebook.banner.a_2.s with the keys "accountId" and "accessToken". Then it adds messageCreateAt, which is read from the fragment at send time, and language "en". It is unclear what that helper actually writes into the map. I want the two credentials to come plainly from the session object: accountId as Long.toString of App.getInstance().getId(), and accessToken from App.getInstance().getAccessToken(). That means importing th.tortanix.beechat.app.App. The remaining params stay as they are.

The same helper call shows up in many request classes, for example AccountRequest, GiftsRequest, FriendRemoveRequest, AllowCallsRequest, HotGameRequest and ChangePasswordRequest, plus MatchesFragment.createParams. I'll make the same replacement in each so the whole codebase uses one pattern. Adding a shared helper of our own is an option, but two explicit puts per class are easy to read. A test should check that getParams returns the exact key names and that the id is a decimal string matching the current App instance.